The speech engine tests record callback events into shared lists. Those callbacks can arrive on other threads while the test thread is reading or iterating the same list. This can make the tests flaky or throw a ConcurrentModificationException. The tests should be able to read recorded events reliably while more are still arriving.

Right now `events` in MscRecognizerTest is a `Collections.synchronizedList` around an `ArrayList`. That locks single calls like add and get. Iterating or streaming it, though, still needs a manual `synchronized (events)` block, and probably no test does that. So a test that scans `events` while an engine callback appends can fail at random. One fix is to wrap every read in a synchronized block. That is noisy and easy to forget in the next test. A `CopyOnWriteArrayList` makes every iterator a stable snapshot with no locking at the call site. These lists are small and written rarely, so the cost of copying on each write does not matter here.

The same pattern appears in SpeechSynthesizerExtTest, AitalkEngineTest, IvwEngineTest and SpeechRecognizerExtTest, including some local lists. I am switching all of them so they behave the same way. In this file the `Collections` import goes away. `ArrayList` stays imported, since it is probably still used elsewhere. The tests should keep their existing assertions. What matters is that reading events while callbacks are still firing never throws.